The bottom tips popup appears and disappears abruptly. It should fade and scale in when shown and animate out when hidden, so the tips feel less jarring. A show that starts while a hide is still running must win, and however a show ends, whether it finishes or is skipped, the content must end up fully visible at normal size and never stuck half-faded or shrunken.

Today BottomDialog is a PopupWindow whose constructor wraps a tips container, sets it as the content and sizes it to wrap content. Nothing animates, and the class keeps no handle on the view it would need to animate, only tipsLayout and contentContainer. I'll keep a reference to the tips container as the animated view. I'll also add a flag that is set while a hide animation runs and is cleared by a new show, so a dismiss that ends after a re-show does not close the popup. A completion hook resets alpha and both scales to 1. Because it does this directly, a skipped or cancelled animation cannot leave the view partly transparent or scaled. I'll also expose an arrow width next to getArrowHeight, probably so the scale pivot can be centred on the arrow.

The show and dismiss methods that start the animators, set and clear the flag, and call the hook still need writing and checking elsewhere, along with any callers. A test should check that the view ends at alpha 1 and scale 1 after show completes or is skipped, and that showing again during a hide clears the dismissing flag and leaves the popup visible.